Tab thumbnails for the browser window need a cache that holds each tab's rendered page in memory and keeps only as many as the user's thumbnail cache size setting allows. The browser screen now asks for this cache, and without it tab previews are unavailable.

This module registers the window's singletons: search engine store, user agent manager, resource store and others. It has no definition for the new tab thumbnail cache. BrowserActivity now injects `thumbnailCache` as a `TabThumbnailCache`, so resolving it would fail at runtime until something provides it. I am adding a `single` here next to the other window services. Its size comes from `SettingsHolder.tabSettings().thumbnailCacheSize`, so the number of thumbnails kept follows the user's setting. `sizeOf` is not overridden, so the `LruCache` counts entries, not bytes.

The size is read once, when the singleton is built. A later change to the setting does not reach the cache unless something assigns `maxSize`, which calls `resize`. I still need to check whether anything does. The class comment mentions `BrowserSettings.thumbnailCacheSize`, so I should confirm that it is the same value as the tab settings one. `LruCache` rejects a size of zero or less, so I have to make sure the setting can never be 0. The marker "q5" in my comment is unclear and may need rewording. Any definition that still provides the old `ThumbnailCache` probably needs to be removed.

A test should resolve `TabThumbnailCache` from this module. It should check that `maxSize` equals the configured setting, and that capacity is counted in entries, with the least recently used tab evicted first.